The assertion helpers in ISOBinaryFieldEqualityTester, along with a deep-copier test, build their failure messages through long StringBuffer.append chains. The indentation mixes tabs and spaces. This is hard to read and looks out of place next to ordinary Java test code. I'd like these messages written in a plain, compact way. The text each assertion reports on failure must stay exactly the same, and what the assertions check must not change.

Right now assertEquals checks that the keys match. It then calls Assert.assertTrue with a message that reads "Expected ", the expected bytes via ArrayUtils.toString, then " but got ", then the actual bytes. The condition is Arrays.equals on the two byte arrays. assertNotEquals makes two assertFalse calls, one on key equality and one on byte equality. Each message wraps the two values in brackets with "to be not equal to" between them. All of these strings come from hand-built StringBuffer chains, and the continuation lines are tab-indented while the rest of the file uses spaces.

Plain string concatenation is the obvious replacement. The compiler turns it into builder calls anyway, so behavior and cost stay the same, and the message text reads in one line. I could reach for String.format, but that adds format-specifier noise and gets nothing over concatenation here. I have to keep every literal fragment exactly as it is, including the spaces and the brackets, so that failure output does not shift. The boolean conditions and their order stay untouched. The keys are concatenated directly, which calls their toString just as append did. A null key would still fail first in the equals call, as it does today.

The same pattern appears in ISOFieldDeepCopierTest. There, updatedFieldContent is built as String.valueOf(fieldContent) plus "a", and it can become fieldContent + "a". That is probably equivalent as long as fieldContent is a String, which I should confirm. A quick check would be to run the existing tests that use these helpers, so that both passing and failing assertions still behave as before.